The school edit screen reads and writes its country, province and university data through database calls whose names are unclear (things like `new f().a(...).b()`), so nobody can tell what a query filters on or how the bulk import is saved. Its first-use check and its wheel-dialog listener call also no longer match the shared helpers and dialog API that the sibling school screens use. I want this screen to keep behaving exactly as it does, with the same filtering, the same first-use import and the same picker flow, but expressed through readable, standard database calls and the shared APIs, so it builds and can be maintained.

Right now the activity loads all countries with `new f().a(CountryDbModel.class).b()`. It loads provinces for one country by adding a `b_2.b("country_id").a(...)` filter. In `queryUnivs` it loads universities by country alone when `provinceId < 0`, or by country and province otherwise. The bundled import is saved with `new e_2(c_2.a(list)).c()`. `onCityClick` and the school click path call `DbHelper.hasData(CountryDbModel.class)` to decide between showing a picker and calling `loadDataAsync`. The confirm callback of the linked wheel dialog is registered through `setLinkageListener`.

The trouble is that none of these names say what they do. In `queryUnivs` the same `.a(...)` is used both for "from" and for each filter, so I can't see from the code whether the second filter narrows the first or replaces it. `SchoolCreateActivity` has the same opaque calls plus a different helper (`DbUtils`). I want both screens to share one existence check, `ModelExistenceChecker.hasRows`, and the wheel dialog's confirm hook is now `setConfirmListener`. This screen already calls `setSecondItems`, so the listener setter is the only dialog call left to align here.

I'll map each call one to one onto DBFlow's public API. That means `new Select().from(X.class)`, `.where(Condition.column(...).is(...))`, `.and(...)` for the second filter and `.queryList()` to run it. The save becomes `new SaveModelTransaction(ProcessModelInfo.withModels(list)).onExecute()`. I'm keeping the `(Object) String.valueOf(id)` arguments exactly as they are, so the comparison semantics don't shift. I'm also keeping the save synchronous with `onExecute` instead of queueing it, because the surrounding code logs the elapsed time and returns `true` right after. It probably relies on the rows existing by the time the picker opens. Wrapping the queries in a new helper would be a bigger change than needed, because the load methods already keep names and model lists aligned.

A few edge cases matter. `queryList` may give back null or an empty list, and the existing `!= null && !isEmpty()` checks must still guard that. The `provinceId < 0` branch has to stay country-only. In the two-filter branch the province condition must be chained with `and`, so both filters apply together. The existence check stays on the country table only, because the import writes countries, provinces and schools together. The comments note that `provinceList` is replaced on every reload so that wheel indices map onto rows in `onConfirm`. That ordering has to survive, because the province wheel starts from `countryList.get(0)`.

Other code has to line up with this. `SchoolCreateActivity` needs the same query and save treatment, and it also moves to the new dialog names (`setFirstItems`, `setSecondItems`, `onConfirm`). `ModelExistenceChecker.hasRows` has to exist and accept a model class. `LinkedWheelDialog` has to expose `setConfirmListener` taking a `LinkageListener`. I still need to confirm that the DBFlow version on the classpath really ships `sql.builder.Condition`, `sql.language.Select` and `runtime.transaction.process` under those packages. Whether `DbHelper` is still used anywhere once this screen stops calling it needs a look.

A test should seed a small database and check a few things. `loadProvinceNames` should return only that country's provinces, in row order. `queryUnivs` with a negative province id should return every university for the country, and with a real id only the matching subset. `hasRows` should be false on an empty country table and true after the save transaction runs. The click handlers should go to `loadDataAsync` with 0 or 1 when the table is empty, and straight to the picker once data exists. It's also worth asserting that confirming the dialog still reaches the registered listener.